The select-popup form field tag misbehaves when the same handler instance is reused, for example inside an iterator or when the page repeats the tag. Attributes written as %{...} expressions are overwritten with their resolved result during rendering. Later renders then start from that result instead of the expression. The end-of-tag reset also wipes attributes back to hard-coded defaults rather than what the page set. Rendering should also not evaluate an already-resolved value a second time. The onclick JavaScript should be HTML-escaped inside its attribute so quotes don't break the markup. Every render should reflect the attributes as written.

In doStartTag the tag reads the graphic version from the ValueStack. If name is written as %{...}, it strips the wrapper and assigns the resolved string back into the name field. The tag's own attribute is destroyed at that point. Further down it calls stack.findValue(value, String.class) and stack.findValue(description, String.class) in both the old and the new graphic branches. If value or description have been resolved the same way earlier in the method, this evaluates a literal result as though it were an OGNL expression. I should confirm that they go through the same %{...} branch as name. doEndTag then forces labelColspan, inputColspan, the image attributes, required, the css attributes and the image sizes back to fixed defaults, and returns SKIP_BODY.

The root cause is that the handler treats its attribute fields as scratch space. With pooled handlers, the next use of the same instance can see the mutated name, and possibly value and description, instead of the original expressions. It can also see defaults where the page had set explicit values, if setters aren't re-invoked. Inside a loop this probably shows up as every row after the first pointing at the first row's resolved field.

I'll capture every attribute the tag touches at the start of doStartTag: name, value, description, popupUrl, id, the colspans, required, css class and style, the select and cancel images with their alt texts, and the image dimensions. doEndTag then restores exactly those values. The alternative would be resolving into local variables and leaving the fields alone. That is cleaner in principle, but the resolution code and many print statements read the fields directly, and subclasses probably do too. Snapshot-and-restore keeps doStartTag's structure intact and touches far less. doEndTag should also return EVAL_PAGE, which is the proper constant for that method, instead of SKIP_BODY.

Restoring doesn't fix the double evaluation within a single render. For that I'll add a small resolveField helper that takes the original raw attribute and the current field value. If the raw form was a %{...} expression, the current value is already the resolved string and is returned as is. Otherwise it does the usual stack.findValue on the current value. Every place that reads value or description should use it: the emptiness check, the visible description, and the hidden input in both graphic branches.

There are edge cases. resolveField calls startsWith on the raw string, so a null value or description would throw. I'll check that those attributes are effectively required by the TLD or by the existing code paths, which already call findValue with them. The old defaults in doEndTag no longer apply. Any field a page never sets keeps its declaration initializer, or whatever was snapshotted, so the behaviour for unset attributes should not regress. Separately, functionCall goes straight into an onclick attribute, and any double quote in it ends the attribute early. I'll pass it through StringEscapeUtils.escapeHtml, as the neighbouring output already does for descriptions and values.

A test should render the tag twice on one handler instance with name and value given as %{...} expressions. Both outputs should carry the resolved values for their own context, and the fields should equal the original expressions after doEndTag. A second case uses a plain property path for value and description and checks that it is still looked up on the stack. A third sets a non-default colspan or cssClass and confirms it survives doEndTag. doEndTag should return EVAL_PAGE. Finally, a functionCall containing quotes should come out as entities inside onclick.